Two bugs need fixing. First, when the host closes the connection partway through a block, the client does not terminate cleanly: it should show "No se puede comunicar con HOST" and exit. Second, colours defined by RGB land at the wrong index of the display colour tables. Both defects mean the client behaves incorrectly in ordinary use.

Today LeerRed loops on EntSocket.read, and when read returns -1 it simply continues. A host that closes in the middle of a block therefore leaves the client spinning forever instead of terminating. Errors are also caught locally and sent to TerminaError, which cuts off the read from whatever called it. I want LeerRed and LeerRedX to throw IOException, turning -1 into an EOFException, so the failure reaches run. Run should then show the communication dialog and end. Every caller of these methods has to declare or handle the exception, and that still needs a look. The test sends a partial block and then closes. It should assert that the dialog appears, that pressing its button works, and that the process exits.

Separately, DefColorRGB writes TColorDes[nrgb] and TColorDesI[nrgb]. Those tables start at offset 2, like the basic colours, so the writes go two positions too low. The fix shifts the writes by 2. The existing test should assert that TColorDes[22] holds the colour defined as 20.